The codebase is cluttered with redundant casts. Examples are arguments cast to Object before Intrinsics.areEqual or checkExpressionValueIsNotNull, and already-typed list elements cast again. This makes equals methods and view code hard to read. We want them removed without changing any behaviour.

AboutItem.equals compares title, description and actionIntent through Intrinsics.areEqual. Each argument is first cast to Object. The method takes Object parameters, so the casts only add noise. Dropping them resolves to the same overload and does the same null-aware equals call. The comparison stays exactly as it is. That includes the known quirk that Intent does not override equals, so two separately built intents with the same contents still compare unequal. I am not trying to fix that here; this is purely a readability cleanup.

The same pattern runs across the project, so I am cleaning it up in several places. LocalLocation's equals gets the same treatment. The checkExpressionValueIsNotNull calls in the fragments, adapters and AppUtils lose their casts. LocationAdapter drops its LocalLocation casts on locations.get(...). Other files change too. No new test is needed. At most, a test can assert that two AboutItems built from the same fields and the same Intent instance are equal, and that differing titles are not.